The binding classes in app.databinding2 refer to data binding internals through opaque names: a field `j` on included bindings, `a(...)` static helpers, and `a.k.e_2.b` as the component. That makes them hard to read and fragile against library changes. They should use the public data binding API instead, with the same behavior.

Today LoadingBaseBinding's constructor links its included layout back to itself by writing `includedLayout.j = this`, but only when `includedLayout` is non-null. Its static `bind(View)` calls `a(e_2.b, view, R.layout.experiences_overlay_layout)` and casts the result. The names `j`, `a` and `e_2.b` say nothing about what they mean. From context they are the contained-binding parent link, the bind helper, and the default component. The fix is to express the same intent with `setContainedBinding(includedLayout)` and `bind(DataBindingUtil.getDefaultComponent(), ...)`, and to import DataBindingUtil in place of `a.k.e_2`. The alternative is keeping the `a.k.e_2` import and just renaming fields, but that would keep the dependency on an unclear class.

The null guard has to stay, so a missing include still leaves the link unset. The cast still throws ClassCastException for a wrong binding type and still passes null through. The same pattern appears across sibling bindings, including those using `inflateInternal`, so I convert them together. A test should check that the included binding's parent is set, that the null include is tolerated, and that the correct layout id is used.